The screens that check the user's plan and live-session access, including the features screen, still call Session methods under names that Session probably no longer has (plan type, live status and type, phone number, logged-in flag, pregnancy month). They need to use Session's current accessors, so the app builds again and plan, live-tab, back-navigation and block-dialog behaviour stays as it was.

Today FeaturesActivity reads the plan through getPlanType, once in onCreate for the back routes and again on each live-tab click. For paid users it reads liveStatus and liveType through getLiveStatus and getLiveType, and the block dialog calls getPhoneNo. The cause is most likely that Session now exposes getUserType, getProfile, getRday and getMobileNo instead. I should confirm that in Session, and also confirm that getProfile and getRday really hold the live status and type, since those names are unclear. I could add the old names back to Session as aliases. I would rather point every caller at one set of names than keep two. That means the same edits in FAQActivity, AppTourActivity, ImportanceofthisMonthBaby and ChangePasswordActivity, which also pick up getMobileNo, getPregnancyMonth and setLogin.

The branching stays the same. "Y" opens LiveSessionsTabActivity and "N" blocks; otherwise "1" or "2" opens and anything else blocks. userPlan is still captured once. The bare getMobileNo call still discards its result. A test should pin down the live-tab outcome for a paid user with status "Y", "N", and another status combined with type "1", "2" and another value. It should also check that back navigation follows the plan read in onCreate.